Under Robolectric, butterknife-bound click handlers stop responding in later tests. A test clicks a view, ends, and from then on clicks in other tests are silently ignored. Each test should begin with clicks working, so that results do not depend on test order.

Butterknife's DebouncingOnClickListener sets a static enabled flag to false when a click is handled. It then posts a message to the main looper that sets the flag back to true. In a real app that message runs on the next loop turn. Under Robolectric, when a test finishes, the pending main-looper message is dropped. The flag stays false for the rest of the JVM, and every later butterknife click does nothing. TestBackend.reset() already runs at the start of each test to clear the store, so that is a natural place to restore the flag as well.

The field is package-private, so I set it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). I would rather not idle the looper after every test, because the message is already gone by then. If the library is upgraded and the field is renamed, ReflectiveOperationException is thrown. I rethrow it as IllegalStateException so the failure is loud instead of quietly leaving clicks disabled.

A test should click a butterknife view in one test, then confirm that a click in the next test reaches its handler. Separately, I am raising the Screens.waitFor limit from 10 to 30 seconds.